The API model classes build their GET requests through MapiRequestFactory.newGetRequest. The request-building entry point the project wants code to use is MapiRequests.get, so every caller should move to it. Each request's URL, cache policy and decoder must stay exactly as they are today.

SendGroupUnitsApi's request builder adds shopid to the query only when shopId is not null. It then calls MapiRequestFactory.newGetRequest with the built URL string, the cache policy and ImSendGroupDo.DECODER. The other api model classes follow the same pattern, including SendGroupUnitsByTypeApi, ImMessageListApi, BusinessCardApi and the robot auto-reply classes, while ImUserChatConfigApi adds no query at all.

The cleanest move is a mechanical swap to MapiRequests.get with the same three arguments in the same order, plus swapping the import. I am not adding a wrapper or keeping both entry points. That would leave the mixed usage in place that I am trying to remove.

Before the swap, I need to confirm that MapiRequests.get takes the same parameter types and returns a MapiRequest typed like the old factory's. If it does, the change compiles and behaves the same. MapiRequestOptions and the query building stay as they are. Other classes outside this set may also use the factory and probably need the same swap.

A test should check that the request built with and without shopId has the same URL, cache policy and decoder as before.